When a newer order-status notification replaces an older one, tapping it can open the wrong order. It shows the orderId of the earlier push instead of its own. Tapping a notification should always open the order that notification is about, or customers see stale details.

Today PushReceiver builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So when a second status push arrives while the first notification's pending intent is still alive, getActivity hands back the existing one with its old extras. The new notification then opens the older orderId. Adding FLAG_CANCEL_CURRENT drops the stale pending intent and creates a fresh one carrying the new extras. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the extras but would also leave the older notification pointing at the new order. It also beats varying the request code, which would stack pending intents.

A test should send two "ready" pushes for different orders. It should check that only one notification is shown, that its saved intent carries the newer orderId, and that sending it starts OrderActivity with that id. Separately, SplashActivity needs to stop its delayed main-screen launch when an orderId arrives, so the CLEAR_TASK launch doesn't wipe the opened order.